The ads setup in MainActivity's onCreate is very hard to follow. It is written against classes, fields and methods with one-letter or otherwise unclear names (j2_2, r_2, c1_2, lock fields a and e, flags c and d, methods like w0, e0, B2), so reading or reviewing it means cross-referencing other files constantly, and the comments have to explain what each letter means. I want the block to read in terms of what the pieces actually are: a settings manager, a request configuration, a client, a logger, listeners and initialization state. Ad initialization must behave exactly as it does today.

Today the block does two things. It builds a request configuration with -1 for both tag values, a null third argument, the test device list and a DEFAULT personalization state, then swaps it into the settings manager under lock e. It pushes it to client f only if a client exists and the previous configuration had a or b set to something other than -1. Then it runs the initialization handshake. Under lock a it queues the listener if c is set, calls b() if d is set, or else sets c, queues the listener and claims the run. The claimed run then takes lock e, creates the client, installs a callback and an adapter creator, pushes the current configuration under the same -1 test, and picks one of three places to run the initialization.

The logic is fine. The problem is that every identifier is opaque, so the comments end up as decoding tables ("if c is set… if d is set…") instead of explanations. My plan is to point the code at descriptively named equivalents. The manager becomes MobileAdsSettingManager with getInstance(). Its fields become lock, settingManagerLock, isInitializing, isInitialized, listeners, client and requestConfiguration, and its methods become createClient, notifyListeners and initialize. The client becomes SettingManagerClient with setRequestConfiguration, setInitializationCallback and setAdapterCreator. The configuration gets tagForChildDirectedTreatment and tagForUnderAgeOfConsent, the parcel, callback and task types get real names, and logging goes through AdsLog's error, warn and debug. Once that is done, the comments can describe behaviour rather than translate letters, so I'll rewrite them too.

An alternative is to leave the types alone and only add more comments, or to wrap the opaque calls in local helper methods inside the activity. Both keep the unclear names as the source of truth and just add another layer. The block reaches directly into fields and locks, so a wrapper would either duplicate the locking or hide it, and hiding it is worse here. Renaming at the source keeps the two-lock structure visible: the outer lock guards only the state check, and settingManagerLock covers the heavy work, so the outer lock is never held during it.

Some things deliberately stay as they are. The flag checks through ni, oj and c5.r_2.d.c.a(ni.la), the executors g5.b_2.a and g5.b_2.b, zo, ni.a(this) and the trailing 0/1 arguments to the initialization task all stay unchanged, because I don't yet have confident meanings for them. The local named maxAdContentRating now carries a personalization state, which is a confusing name, but renaming that local is outside this pass. The c5 imports can go, but c5.r_2 is still used fully qualified, so I must not drop the package reference itself.

The catch is that this only compiles if the referenced classes and members really exist under the new names with the same semantics. Those renames happen in other files, and I still need to check every other caller of the old names. In particular, the order of the -1 comparisons, the ordering between the swap and the push, and the lock objects must be identical, or the synchronization changes silently. The unused imports of the old names (q_2, r_2, g_2 and the c5 types) should be removed along with the switch.

A test should pin the behaviour rather than the names. With the -1/-1 configuration stored first, no configuration push happens during startup. A second call while initialization is in progress only queues its listener. A call after completion notifies listeners right away instead of starting again. A RemoteException from the configuration push is logged and does not abort initialization.